In NodeSearcher, the constant for the Lucene keywords field is called fieldName. Its counterpart, idName, names the field it holds, so the generic name makes the indexing and query code harder to read alongside the ID field. This fits a wider readability cleanup of vague names across the robot code. I want the constant renamed to say what it holds, with search behaviour left exactly as it is.

NodeSearcher defines two field-name constants. One is idName, holding "ID", and the other is fieldName, holding "KEYWORDS". Each node with non-empty keywords is indexed with a StringField under idName and a TextField under fieldName. findNode then builds its QueryParser against fieldName, with AND as the default operator. Next to idName, the name fieldName says nothing about which field it is. I'll call it keywordsName so the pair reads as ID and keywords. This matches the other renames in the cleanup, such as str to keyEpid and eventKey to event.

The string value "KEYWORDS" stays as it is. Changing it would change how the in-memory index is keyed. It is a private constant, so only the indexing loop and findNode use it, and both must switch together. Otherwise the class would not compile. The existing search tests should still pass unchanged: a node indexed with keywords can be found again through findNode, and adding query words narrows the results.